Querying a single setting through its item URI (the collection URI with an id appended) does not return just that row, and a URI the provider does not recognise still runs a query instead of yielding nothing. An item URI should return only its own row, with the caller's selection still applied. Any unknown URI should return null.

Today query() matches the URI. For the collection match it sets the "settings" table and the projection map. The default branch only breaks and then still runs qb.query. So an item URI falls into that default path and never restricts the result to its id, and an unrelated URI is also queried against a builder with no table set. The matcher's item case is 1 << 1. I'll handle it by setting the same table and projection map, then narrowing with "_id=?". The id comes from uri.getLastPathSegment().

I'll merge that condition with DatabaseUtils.concatenateWhere and appendSelectionArgs. Replacing the selection would drop the caller's own filter, so the caller's selection and arguments come first and the id argument goes last, matching the placeholder order. The default branch returns null, which is what callers get for unknown URIs. The doc comment needs to describe both behaviours. A test should check the following. Item "1" with "value=?" and "true" yields exactly one row, with key "breeno_statement_enable". Item "2" yields an empty cursor. An unrelated path under the same authority returns null.